The Kingbowser's fire cannon often spawns in the wrong place. When the boss's head is turned away from its body, the projectile appears offset to one side rather than 3.5 blocks in front of the head. It should always spawn directly ahead of where the head faces, so shots look like they come from the mouth.

The spawn position passed to func_70012_b mixes two angles. The x offset uses the sine of field_70759_as, which looks like the head yaw since it is also the yaw given to the cannon. The z offset uses the cosine of field_70177_z, which appears to be the body yaw. When head and body yaw match, the point lands 3.5 blocks ahead. When they differ, the x and z offsets belong to different directions, so the cannon spawns off the facing line and at the wrong distance.

The fix is to use field_70759_as for the z term too, so both components come from one angle, matching the yaw the cannon is oriented with. The xd/yd/zd aim vector that follows is computed from the cannon's position, so aiming probably corrects itself once the position is right. A check should set a head yaw that differs from the body yaw and confirm the cannon sits 3.5 blocks horizontally along the head's facing direction.